The settings sheet code is hard to read because of its local names. The stored font mode is held in a variable called isDefaultFont, although it is an int and not a yes/no flag. The close button view is named dismiss_tv in snake_case, and it is an ImageView, not a text view. In the font-mode handler the chosen value is just called data. I want these read as what they are, with no change at all to behaviour. Font switching, the restart prompt, the recommended-rules reload and dismissing the sheet must all work exactly as they do now.

At present the fragment reads "key_font_mode" from MMKV with a default of 1 into an int called isDefaultFont. It then compares that int against 1 to pick either "霞鹜文楷" or "跟随系统" as the list default. The name suggests a boolean, but the value is the raw mode number. The 1/2 mapping is also used in onListSettingsClicked, where the stored mode is compared with a value called data. There the comparison decides whether to save and restart. Calling the same concept two different vague names makes the link between the two places harder to follow. I will name it fontMode where it is read and newFontMode where it is computed from the list choice. That makes the comparison in isSame read as old mode against new mode.

The close button is found through R.id.dismiss_tv and stored in dismiss_tv, which is an ImageView. I will rename only the local variable, to dismissButton. The resource id stays as it is, because changing it would also touch the layout and possibly other references, and that is beyond a readability pass.

In the recommended-rules branch, a local called loader exists only to be passed straight into StoreWorksTask. I will call RandomWorkLoader.getInstance() inline. It is still called exactly once, in the same order, before the task is handed to ThreadUtils.executeByCached, so nothing changes in when it is called. I am deliberately leaving the MMKV accessors f(), d() and g() alone. Their names are unclear, but they belong to the library, and wrapping them would be a wider change than I want here.

The same cleanup is happening in sibling classes, such as the adapter field names in the click listeners and the unused locals in other activities. Those edits do not interact with this file. Since the changes are pure renames and one inlined local, no new behaviour needs testing. A check that is still worth doing is that the list default follows the stored mode: 1 gives "霞鹜文楷", anything else gives "跟随系统". It should also confirm that choosing the same mode again does not write a new value or trigger the restart toast.